The child-reading loops in SphereCoords and the other ODF element readers compare reader.getNodeType() against the bare literals 15 and 1. The loops work, but the numbers hide their meaning, and some files need comments to explain them. The checks should name the node types they mean, so the parsing logic reads plainly and is less error-prone to maintain.

In SphereCoords the read loop runs until it meets the end tag whose local name equals startName. It reads when the previous child was not skipped or the reader is at EOF, and it skips every element child, because this class keeps no children. End tags are detected by comparing getNodeType() with 15, and child starts by comparing it with 1. These are the XmlReader node-type codes for EndElement and Element. Writing the raw integers is correct but opaque. Sheet2 and SharedStringTable even carry comments decoding them.

I'll switch to XmlNodeType.EndElement and XmlNodeType.Element and add the import from com.aspose.slides.ms.System.Xml. The same edit goes across every reader with this pattern, including Sp3D, TableCell, TableCell3, SpacingPoints, ShredTransition and TextAutoNumberBullet. The control flow stays the same: the skip-then-no-read handling and the startName check are untouched. I still need to confirm that the constants equal 15 and 1 and are compatible with getNodeType()'s return type. The existing tests should pin down that parsing is unchanged. The key cases are nested unknown children, an empty element, and EOF reached while a skip is pending.